Several names in the Zeah runecrafting plugin are misleading or unclear. In the dialog handler, the method that runs when the wanted item is missing from the inventory, and a flag in the dialog-open check, read poorly. Other tasks have similar names, including a typo. They should say what they mean so the logic can be followed, with no change in behavior.

In ZeahDialogHandler, the branch in process taken when Inventory.contains(items) is false calls completeSelection. That method sets the runecrafter's running state and the essence count, so it is really the start path for when the item is absent. "Completion" suggests the opposite, so I'll rename it startWithNoEssence. In isDialogOpen, the flag is named test. It holds the XOR value picked by whether the sprite-text widget is non-null, so openFlag describes it better. The logic stays the same.

The other classes need the same kind of cleanup. That covers the competates and reallyCompetitive arrays, the essenceCouck typo, the context fields that hold the dialog handler, and the helpers in EssenceMiningTask. Callers only need updating within each class, though I should grep for completeSelection to be sure. Because this is a rename only, tests just need to confirm that process, isDialogOpen, and the task conditions return the same results as before.